When the ad container's visibility changes, the state update it sends uses keys that don't match the entries the view state map defines. The reported visibility therefore never reaches the entries that the rest of the ad code reads. Both sides should use the same keys, so the stored state reflects what is actually on screen.

ContainerView has two visibility callbacks. Each returns early when controller is null. Otherwise it calls controller.messageHandler.updateState with a key from StringDecoder, the new visibility and isShown(). Those keys come from ids 29028 and 29031. ViewState seeds its map from ids 15168 and 15169, next to the back and forward flags. Nothing ties the two sets together, so the update probably lands on an entry that ViewState never created or reads. I'll have both files use one shared pair of ids, 13119 and 13120, for the two entries. ViewState puts them and ContainerView updates them. I'm not adding a mapping layer in updateState, because a mapping there would just hide the mismatch.

The try/catch around each call stays as it is. The log call in the second callback also keeps its own ids. I still need to check how updateState handles a key that is missing from the map. I also need to find other callers that still pass the old ids and look at anything that reads ViewState by key. A test should fire each visibility callback and assert that ViewState's matching entry changes, with no stray entry created. It should also assert that a null controller is still a no-op.